Identifiers for the same concept are named inconsistently across the codebase. An ad's id appears as `id`, `ad` and `adId`, and a ribbon's label is `ribbonText`. This makes call sites harder to read and search. Search result items, ribbons and related call sites should all use one consistent name: `adId` for the ad id and `text` for the ribbon label.

Right now `SearchResultComposeItem` takes its ad identifier as `id`, and `Ribbon` takes its label as `ribbonText`. Elsewhere the same value goes by `adId`, for example in the item-page navigation destinations, the DTOs and the ad management state. The mismatch makes it unclear whether `id` is the ad id or some other key, and it repeats the type name inside `Ribbon`. I'm renaming the constructor parameters rather than adding aliases, because keeping two names alive would keep the confusion.

Renaming a parameter breaks every named-argument call site. So each producer of `SearchResultComposeItem` (`RealEstateCell`, `RealEstateLettingCell`, `PlotCell`) and this preview need updating, along with every `Ribbon(...)` construction, which I still need to search for. This part is a compile-time rename with no behaviour change. A test should check that the real-estate cells still map `adId` and the ribbon text through unchanged.